Several dialogs across the app, including the match-complete dialog in Activity_wisdom_match, set their window background with a bare numeric colour literal. A reader has to know that zero means fully transparent. The goal is for the intent to be obvious from the code, with no change in how the dialogs look or behave.

In match_complete_dia the dialog's window background is set to a ColorDrawable built from the int 0. Zero as an ARGB value has zero alpha, so the window is already fully transparent and only the content layout's own background shows. Nothing is broken. The problem is that the literal hides the intent. Elsewhere in the codebase someone even wrote a comment to explain that ColorDrawable(0) is transparent.

I'll use Color.TRANSPARENT, which is the same value (0), so the behaviour cannot change. That means importing android.graphics.Color in this file. A raw literal with a comment would also work, but the named constant documents itself. The same pattern appears in the hearing, lookpicture and login activities, and they should get the same treatment for consistency.

The other flags are left alone: clearFlags for FLAG_DIM_BEHIND and the non-cancelable setup. There is no logic to test here. Compiling and a quick visual check that the completion dialog still draws without a window frame are enough.